The parent settings screen has fallen out of step with the shared code it depends on. It still calls the version-label helper, the family-permission check, the constants repository, the KYC gate, the upsell check, the card list screen, customer service and the app config's Google client ID by older names and shapes, so it no longer builds. It needs to build against the current versions of those APIs with no change in behaviour. Adding a parent or child, card management, customer service, Google sign-in and the version text should all work as they do now.

This fragment drives every parent-mode settings action from one `when (item.tag)` inside a coroutine. The ADD_PARENT and ADD_CHILD branches load constants and show `ParentInfoDialogFragment` when `familyEnabled` is missing or false. They then build onboarding args and let the KYC gate take over if it shows a sheet. After that they either go through `UpsellActivity` or open the invitation or add-child flow. The other branches open the card list, customer service, the about sheet and Google sign-in, and the bound view shows the app version. The logic is fine. The trouble is that almost every collaborator it calls now goes by a different name, so the file no longer compiles.

The version text is the clearest example. The new about sheet, `InfoSheetFragment`, sets its label with `getVersionLabel(appConfig)`. I want `applicationVersion` to use the same top-level call instead of the old extension on `appConfig`, so both places show identical text. The family-permission check now lives as `app.extensions2.canManageFamily`, which the notification-centre explanation screen already imports. I'll import it under the alias `isParentAccount` instead of editing each use of the old name in this file. That keeps the change small and the call sites readable. The catch is that the alias hides the real name from anyone searching, so a plain rename is worth doing later.

The remaining renames follow the other modules' current API. `getConstants(false)` becomes `fetchConstants(false)`, and `OnboardingSimpleInformationFragment.Args` becomes `StartBundle` with the same two arguments. `kycStartGate.showIfNeeded` becomes `showKycOrStart`, and `isUpsellRequired` becomes `needsUpsell`. `viewModel.getChildren()` becomes `membership()`, and I assume it still returns the list whose size counts the children. `ListCardActivity.newIntent` with `CardListMode` becomes `createIntent` with `CardListType`. `vmCustomerService.open()` becomes `openCustomerService()`, and the Google client ID moves from `appConfig.environment` to `appConfig.general`. Each rename should keep the old meaning. I still need to check the targets' signatures, especially that the KYC gate still returns true exactly when it has taken over the flow.

One call changes shape rather than just name. The info sheet for a second child was built with `newInstance(false, 0)`, and the current factory takes a named `isParentInvitation`. The second argument probably has a default now. I need to confirm that dropping the `0` doesn't change what the sheet shows. That sheet is the one a parent without approved KYC sees once `childCount >= 1`, so getting it wrong would quietly change the one-child limit.

Some conditions must stay exactly as they are: `familyEnabled` falls back to false on a missing response, the KYC gate returns early, the child check is `!isKycApproved && childCount >= 1`, and the upsell intents keep the "ADD_PARENT" and "ADD_CHILD" tags. The Google options must still request the ID token and email, only reading the client ID from its new location. I'll also confirm that the notification-centre changes don't need anything from this screen. They are mostly their own renames of state and text types.

Tests should pin the behaviour rather than the names. A null or disabled constants response should show the info dialog and nothing else. A KYC gate that shows its sheet should stop the flow before any upsell or invitation. A second child without approved KYC should get the onboarding sheet, while an approved parent goes on to the upsell check. The version text should match what the about sheet shows. The card management option should open the list in card-management mode.